This item binder no longer compiles against the current image-loading library. The calls that clear and load images into the logo and background views pass nullable views, but the library's `clear` and `into` now expect a non-null view. The build has to pass again, and images must keep loading and clearing exactly as they do now.

In `unbind`, the binder checks that `ivLogo` exists under `holder?.containerView` and then calls `glideRequest?.clear` on `ivLogo` and `ivBackground2`. The lookups still go through `containerView?.findViewById`, so the static type stays nullable. The bind path has the same problem when `builder?.load(...)?.into(...)` receives nullable `ImageView` lookups. The updated library signatures probably no longer accept a nullable target, and the compiler rejects these calls.

I'm asserting non-null with `!!` at each call site. The alternatives are a `let` block or hoisting the lookups into locals. The asserting form keeps the code shape the same and fits the assumption already in `unbind`, where the `ivLogo` null check guards the block. That check does not cover `ivBackground2`. If the layout lacks that view, the code will now throw where it used to get through, so I still need to confirm the layout defines it. The bind path has no guard at all. Other binders using the same calls probably need the same fix. A binding test should confirm that both views load and that unbinding clears them without crashing.